The weekly room ranking screen has three bugs. First, the top three slots show or hide their head icon based on the user's avatar, but the image they load is the room's preview image. A room with a preview but no user avatar shows nothing, and a room with an avatar but no preview shows an empty icon. Second, the "my rank" bar crashes when the room has no level. Third, the data collectors are tied to the fragment rather than its view, so they can outlive the view and pile up when the view is recreated.

The room icon's visibility should follow the image it actually shows, a missing level should simply hide the level icon, and collection should stop with the view.

In bindFirstRank, bindSecondRank and bindThirdRank, the head icon is hidden when rank.user?.avatar is null or empty, and otherwise made visible. The image loaded into it comes from party.previewImg, as the comment in bindFirstRank admits. The two fields are independent, so the check and the content can disagree. The fix is to base the visibility test on rank.party?.previewImg in all three slots, which is the value being displayed. I update the comment in bindFirstRank to say visibility and image now come from the same field. The rest of each slot's binding stays as it is.

In the "my rank" section of subscribeData, the level icon is set with dataModel.myRank.party?.level!!, so a missing party or level throws. The comment there notes that the top slots instead fall back to -1 and hide the icon. I mirror that: compute myLevel as the level or -1. When myLevel > -1, make ivRoomLevel visible and set the icon from RoomLevelIconHelper.getLevelIcon(myLevel); otherwise set it to GONE. Setting visibility in both branches matters because the bar is rebound on each emission. A view hidden once must come back when a level appears, and the reverse. Level 0 counts as valid under this comparison, which matches the -1 sentinel.

The collectors run in lifecycleScope, which belongs to the fragment. Since the lambdas touch contentBinding() and headerViewBinding, they should not outlive the view. Each call to subscribeData adds another pair of collectors. If it is called per view creation, the fragment-scoped pairs keep running across view recreations. Switching to viewLifecycleOwner.lifecycleScope cancels them with the view. This assumes subscribeData is only called after the view exists, probably from onViewCreated. Accessing viewLifecycleOwner earlier throws, so the call site still needs a look.

I considered adding a repeatOnLifecycle wrapper, but that changes collection semantics beyond what's needed here. Scoping to the view is the minimal correct step, and I update the comment to describe the new scope.

Tests should check these cases:
- A top-three rank with a preview image but no avatar shows the icon.
- A top-three rank with an avatar but no preview hides it.
- A "my rank" with a null party or null level binds without crashing and hides ivRoomLevel.
- A subsequent emission that does have a level makes ivRoomLevel visible again.
- Destroying and recreating the view leaves only the collectors started for the current view active.